In the OCR worker thread for SignCommentDialogHandler, the constructor and field names (ocr1, name, kind) do not say what they hold. The string passed to recognition is the text the handwriting is expected to match, not a "kind". Rename these so readers can follow the code without guessing, and keep behaviour unchanged.

OcrThreadAlt takes a SignCommentDialogHandler, a StringBuilder buffer and a String. It stores them as callback, buff and kind. In run() it passes buff and kind to BJCAAnySignOCRObj.getSingleton().recognition and writes the result into callback.owner.distinguishResult. If that result equals "0" it sends message 1 to resultHandler; otherwise it takes the else branch. The names are the issue. "ocr1" hides that the argument is the owning handler. "name" and "kind" suggest a category, but the value is the second input to recognition, which is probably the text the writing should match. So I will rename the parameters to owner and expectedText, and the field to expectedText.

I am leaving the callback field alone. Its users reach callback.owner, and renaming it would spread the edit further for little gain. The same naming appears in OcrThread and in ScheduledTask next to CommentInputDialog, so I will rename those to match. This is a pure rename: the recognition call, the "0" check and the messages sent stay exactly as they are. There is nothing new to test. Existing behaviour should simply still pass, and a compile is the main check.